The confirm step of a transfer gives the sender no real picture of what they are about to send. It shows no network fee amount, and it never says when the wallet's balance falls short or when no fee is known for the chosen priority. There is also no confirm button. The confirm screen should show the fee the core computes for the fee picked, either a preset or a custom one. It should show the core's warning when something blocks the transfer, and offer a confirm button that is enabled only once the transfer is ready. Actually submitting the transfer can come later.

Today the confirm screen collects the transfer data, the amount and the fee options. Among other things it renders a back button, a fee header from the priority label, the priority buttons and a custom-fee field. On the view model side, transfer details are only fetched once a pending link exists. They always carry a null fee and only the link warning. The submit state is private, and it reads warningState as a snapshot, so warnings that arrive later never update it. The core bindings now expose networkFee and errorInfo. I am having getTransferDetails use them with the selected fee, making pendingLink optional and adding loadOptions to the details combine. I am also making submitState public and recomputing it when warningState changes.

In the composable I collect feeState, submitState and actionButton. I show the fee as text only when feeState holds a String. A null or other value simply shows nothing, which covers the case where the core has no rate. The warning text comes from a SubmitState.Require whose error is an ErrorState.Warning, shown in the error colour. Other error kinds, if any exist, get no text here for now. The button appears only when actionButton is non-null and is enabled only when submit equals SubmitState.Ready. Its click does nothing yet, and I note that in a comment rather than invent a submit path. Enabling the button from an explicit Ready check seems cleaner than inferring readiness from the absence of an error.

The test should move through three states. With the active wallet set but no balance rows, the state is Require with the "Insufficient BTC balance" warning. With a 1 BTC balance and a reload, it is Require with "No network fee" for the normal preset. A custom fee of 1000 satoshi gives Ready, feeState "0.00001 bitcoin", and an action whose recipient is the route's address. The test also needs to confirm that the amount stays "0.5" and the title stays "Confirm".